When the MIDlet is started headless inside MicroEmulator, the emulator's screen image is sometimes created at the device's 176x220 default size rather than the 240x298 device size. drawRGB then writes past the end of that undersized image, which corrupts or breaks rendering. The screen image should always end up at 240x298 before the emulator is handed back to callers, however the startup timing falls.

Right now the starter polls `canvas()` up to 250 times with 20 ms sleeps and then returns the `Emulator`. MicroEmulator creates its display image lazily on the first paint request, sized to whatever the device reports at that moment. If a paint comes in while the new device still has its 176x220 default, the image stays at that size. Later drawRGB calls assume 240x298 and run past it. The wait loop doesn't prevent this. It only checks that a canvas exists, not the image's size.

After the wait, I plan to reach the `EmulatorContext` through the device display's private `context` field, get the `DisplayComponent`, and read its `MutableImage`. If the image exists and is not 240x298, I'll null the component's private `displayImage` field by reflection, so the next paint recreates it at the correct size. I'll also log a line to stderr so it's visible when this happens. A null image is left alone, since the first paint will size it correctly. Forcing a resize from inside MicroEmulator isn't possible without editing it, so clearing the cached image is the least intrusive option. I still need to confirm that `field(...)` handles private fields and that the component class really declares `displayImage` itself rather than inheriting it. A test should start a MIDlet under a forced early paint and check that the display image ends up 240x298.